The transfer list screens build their POST requests to the backend by passing a bare 1 as the HTTP method to JsonPostRequest. That literal hides the intent and invites mistakes. The method should be stated by name, with request behaviour unchanged.

In TransfersListFragment, the call that fetches "GetListTransfersDelivering" builds a JsonPostRequest and passes 1 as its first argument. That argument is probably handed through to Volley's Request constructor, where 1 is the method code for POST. So the code works, but anyone reading it has to know Volley's numbering to see that this is a POST. A wrong digit would silently send a different method. Volley already exposes Request.Method.POST for this, so I'll import com.android.volley.Request and pass that constant. I prefer it over defining my own constant or adding a POST-only constructor, because it keeps the existing JsonPostRequest signature.

The same literal appears in TransfersListFragment2, so I'll fix both places together for consistency. I should also check whether other JsonPostRequest call sites use bare numbers. Behaviour must not change: Request.Method.POST should equal 1. Any test only needs to confirm that the built request reports POST as its method.